The comment above the menu-drawing loop in the result screen talks about "visibleCount entries", but the menu has no field by that name. The loop is bounded by `visibleRows`. The comment should name the real field so readers are not sent looking for something that does not exist.

In the result screen's paint code, the loop draws menu items. It starts at `this.menu.getFirstVisible()` and stops when it reaches `getFirstVisible() + this.menu.visibleRows` or the end of `this.menu.items`. Each row is 21 pixels below the one before. The selected entry gets `focusedButton` and the others get `normalButton`. The comment above the loop describes this window as "visibleCount entries", but the field the code actually uses is `visibleRows`. Anyone grepping for visibleCount finds nothing and may wonder whether they are reading a stale copy.

The fix is a one-word change in the comment so it says `visibleRows`. The rest of the comment, including the 21-pixel spacing, already matches the code. Renaming the field to fit the comment would be the wrong direction, because `visibleRows` is probably used by the menu class and other screens. No behaviour changes, so there is nothing for a test to pin down.